The DAO classes that wrap insertAll, insert and update in around-advice call the join-point factory and the join point through methods with unclear names such as O000000o and O00000o0. Nobody can tell from the call sites which factory call builds the static join point and which builds the method signature, or what the debug line "onDispatchAspect start …" actually prints. These calls should use the ordinary, self-describing join-point API, so the static join points, the signatures and the logged text are readable and checkable, consistently across every DAO that follows this pattern.

In VoiceInfoDao_Impl the static initialiser builds a Factory for "VoiceInfoDao_Impl.java" and creates insertAllJoinPoint, insertJoinPoint and updateJoinPoint. Each one comes from a nested pair of factory.O000000o calls. The outer call takes "method-execution", an inner result and a line number (212, 224, 272). The inner call takes the modifier "1", the method name, the declaring class, the parameter type, the parameter name, an empty exceptions string and "void". The same name covers two different operations, and only the argument count tells them apart. The three advice helpers log "onDispatchAspect start " or "onUpdateAspect start " plus proceedingJoinPoint.O00000o0(). They then run the body inside a try that catches Exception.

The trouble is naming, not behaviour. The outer call makes a static join point and the inner call makes a method signature. The logged value is meant to be the join point's signature. Using makeSJP, makeMethodSig and getSignature() says that directly. It also ties these calls to the standard join-point runtime names instead of ones whose meaning is unclear. I could add local helper functions or extension aliases that forward the odd names, but that leaves two vocabularies in place and hides what is called. Renaming at the call sites is smaller and clearer.

Everything else stays as it is. That covers the "method-execution" kind, the signature arguments, the line numbers, and the PatchProxy.proxy guards with their class arrays and early return. It also covers the log prefixes, the order of logging before the body runs, and the catch of Exception only. One thing I need to check is the logged text. It now comes from getSignature(), so the output depends on that signature's string form. That form probably reads like "void com.welvevia.dao.VoiceInfoDao_Impl.insert(VoiceInfo)", but I should confirm it before anything relies on it. Kotlin would also accept the property form `signature`. I'll keep the explicit getSignature() call so it matches the other DAOs.

The same pattern repeats in UserLikeInfoDao_Impl, StartGameSuccessDao_Impl and ChatInfoDao_Impl, and probably in further DAOs, with varying field names such as insertAllPart and insertAllStaticPart. Each needs the same three renames in its static block and in its three advice helpers. I'll search the project for any other use of O000000o on a Factory and O00000o0 on a join point, so no DAO is left on the old names. The imports of Factory, JoinPoint and ProceedingJoinPoint also need a look, to make sure they resolve to types that actually offer makeSJP, makeMethodSig and getSignature.

A test should build the static parts for one DAO. It should then check that each one is a method-execution join point whose signature names insertAll, insert or update on the right declaring class, with the right parameter type, and that the line numbers are unchanged. A second check should call insert through the advice with a body that throws an Exception. That check should confirm that the "onDispatchAspect start" line, carrying the signature, is logged first and that the exception does not reach the caller.